The form list misbehaves once rows are recycled or the list changes. After rows are inserted or removed above an item, tapping it can open the wrong entry: a text box, list, date, signature, sub-form or multi-entry row, or a scanner field's buttons. Text fields gain one more style watcher on every rebind, so they do more work each time. A disabled scanner field can keep a working lead-icon tap from an earlier enabled row. A signature row can show a previous row's signature. Taps should act on the current row, and each row should show only its own state.

Today, onBindViewHolder sets click listeners whose lambdas capture the `position` argument: onMultiEntryClicked for the 999 view type, and onTextBoxClicked, onListClicked, onSignatureClicked, onDateClicked and onSubFormClicked for the other types. That value is fixed at bind time. When items are inserted or removed and the adapter is notified with the finer-grained calls, unchanged rows are not rebound, so the captured index becomes stale and a tap sends the wrong index to the handler. The scanner-style holder has the same issue: its focus, field click, lead-icon and trail-icon listeners all capture `position`.

The fix I'm choosing is to read the position when the tap happens. In onBindViewHolder I'll call viewHolder.getAdapterPosition() inside each lambda. Inside the holder I can call getAdapterPosition() directly. The other option is to call notifyDataSetChanged everywhere so every row rebinds. That would throw away animations and cost a full rebind, and it would still leave the code relying on the notify calls being right. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed, so the handlers probably need a look to see how they treat a negative index. The `param` captured next to it is still the bound object, which is fine, because it matches the row that was tapped.

In the text box holder, bind removes the previous `watcher`, but then it adds a new TextChangeWatcher(this::onTextChanged) on every bind and never removes it. The existing comment even says these pile up. Each recycled holder collects one more style watcher per bind, so refresh work grows and onTextChanged fires many times. I'll keep a single final `styleWatcher` field built once per holder, remove it next to `watcher` at the start of bind, and add it back after refreshStyle. Because it is removed before binding.setParam runs, the text set by setParam won't trigger a style refresh against half-bound state, which matches how the value watcher is already handled. I'll update the comment to say only one style watcher is attached at a time.

In the scanner-style holder, the disabled branch returns early without touching listeners. That is deliberate for the field's listeners, which the comment covers. But the lead icon stays visible when disabled (setButtonVisible(true)), and a listener left from an earlier enabled bind would still fire onActionClicked for another row. So in that branch I'll clear the lead icon's click listener before returning, and reword the comment to say so. The input field's listeners keep their current behaviour.

In the signature holder, the icon and content description are set only inside the outer check; the inner else already resets them to null and "signature-empty". When the outer check fails, probably because there is no value, nothing resets them, and a recycled holder keeps the last row's image. I'll add a matching else on the outer check that clears the drawable and sets "signature-empty".

Tests should check these cases. First, after inserting an item above a bound row with notifyItemInserted, tapping that row passes the new index to the handler. Second, rebinding a text box holder several times leaves exactly one style watcher, so onTextChanged runs once per edit. Third, binding a scanner holder enabled and then disabled leaves the lead icon with no click listener. Fourth, binding a signature holder with a signature and then with a param that fails the outer check shows no image and the "signature-empty" description.